The privacy screen's description tells the user to tap a button by quoting its label. Nothing checks that this quoted wording matches the agree button's actual label, so the two can drift apart and leave users hunting for a button that isn't there. A test should catch any mismatch.

The privacy test already opens the screen and checks that the content scrolls and that no control is unusable. It then reads tv_desc as a Spanned, clicks the second ClickableSpan, and asserts that the privacy URL opens. What it never checks is that the instruction in the description, which quotes the button the user must tap, agrees with the label on stv_agree. These strings probably live as separate resources, so a change to one, or to a translation, could make them disagree silently.

I'll compare at runtime instead of hardcoding a literal. I take stv_agree's current text, wrap it in double quotes, and assert that tv_desc contains it. That follows both strings wherever they change. The quotes keep the match strict, so a word that merely appears somewhere in the prose won't pass. This is a test-only change. If the real copy uses different quote marks, the strings themselves need a look.